The position screen's fragment is hard to read in a few places. API level checks are written as bare numbers (16, 9), so a reader has to remember which Android release each one means. Several local variables have misleading or leftover names: the clipboard text is called `country` even though it holds the full share text, the SMS message is `msg2`, and the phone and email spinner adapters are named after COM ports. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the fragment guards its text-to-speech setup with `Build.VERSION.SDK_INT >= 16`. It does this in the speak path and again in the `onInit` language fallback. `doSingleLocationUpdate` carries `@TargetApi(9)`. These numbers work, but a reader has to translate them into Android releases. The framework already defines named constants for them. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 9 is `Build.VERSION_CODES.GINGERBREAD`. Those constants are compile-time ints with the same values, so swapping them in leaves the comparison, the `>=`, and the annotation's meaning unchanged.

The naming problems are separate but of the same kind. In the copy-to-clipboard method, the result of `otlManager.buildShareText(locationInfo, getContext(), false)` goes into a variable called `country`. It holds the whole shareable text, not a country, so `shareText` describes it properly. In the contact-action dialog's SMS case, the same call lands in `msg2`. There is no `msg` in that case block, and the suffix suggests something was copied from elsewhere. I'll call it `msg`, but first I'll check that no `msg` is already in scope in the enclosing switch or method. If one is, the rename would not compile, or would shadow it.

In the contact detail setup, the two `ArrayAdapter<String>` instances are called `comPortsAdapter` and `comPortsAdapter2`. They feed `phoneSpinner` from `selectedContact.getItems()` and `emailSpinner` from `selectedContact.getOtherItems()`. `phoneAdapter` and `emailAdapter` follow the spinners they serve. Each adapter is only used inside its own three lines, so the rename has no effect beyond that block.

I'm deliberately not going further. The SMS branch builds the text before checking `locationInfo == null`. That ordering looks odd, and it would be tempting to reorder it while I'm there, but that would change behaviour. This is meant to be a readability-only cleanup, so I'll leave the ordering as is. Likewise, the clipboard code casts to the deprecated `android.text.ClipboardManager`, and changing that would be a real API change. I'm also not pulling the repeated `buildShareText` call into a helper. That is a different refactor and would blur what this change is about.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the constants come from the framework. The one thing worth confirming is that `Build` is already imported, which the existing `Build.VERSION.SDK_INT` references show it is. `TargetApi` already takes an int, so a `VERSION_CODES` constant is a valid argument. I should also make sure nothing else in the file still uses the old local names, for example in commented-out code or log strings that someone might grep for.

There is no new behaviour for a test to catch. The useful check is that the project still compiles. After that, a quick manual pass: tapping speak still creates the engine on first tap and speaks from `onInit`. Copy still puts the same share text on the clipboard and shows the `copied_addr_to_clipboard` toast. The SMS option still opens with the built message. Both spinners still show the phone items and the other items respectively. If existing tests cover the share text, they should pass unchanged.